The create-account screen no longer fits the login base class it extends. The shared login screens now get their login and customer use cases injected as members, and the view-visibility helper in the utils package is now called as a function rather than assigned as a property. The screen still goes through the old accessors and the old property, so it has to be brought in line. Behaviour must not change: registration, the post-signup plan and subscription check, the CCPA "do not sell" link and the GDPR opt-in section all work as before.

Today CreateAccountActivity reaches its use cases through the accessor methods getLoginUseCase() and getCustomerUseCase(). It calls registerAndLogin inside the flatMap that runs after ReCaptcha.verifyWithReCaptcha. It calls hasAnyPlan as the first source of the Single.zip that also fetches the subscription through getUserInfoUseCase. For visibility it assigns the `visible` extension property on ccpa_do_not_sell, using DSCShop.isCCPADontSellLinkVisible(), and on optinLayout when the "gdpr_legalese" feature is on.

The base class now has Dagger member injection. Its BaseLoginActivity_MembersInjector writes loginUseCase, customerUseCase and starterSetUseCase straight into instance fields. So the subclass should read the fields loginUseCase and customerUseCase rather than go through accessors, which probably no longer exist. On the visibility side, the utils package now offers setVisible(Boolean), so I import that and pass the same booleans. I keep every call and argument as it is: the email, the password, the two nulls, isOptinEnabled(), false and the reCAPTCHA token. I could add local wrappers with the old accessor names, but that would only hide where the dependencies come from. Using the fields directly matches how other screens such as BoxActivity already use an injected customerUseCase.

The main edge case is timing. Both fields are read only inside Rx chains that start from user actions or after login, never at construction. That is safe as long as the base class injects in onCreate, before any of these run, and I still need to confirm it does. The `visible` property might still be used in other files. Whether it is fully gone needs a project-wide look so nothing is left half-renamed. Other subclasses of BaseLoginActivity, such as LoginActivity, probably need the same switch away from the accessors.

Tests should check that submitting the form calls registerAndLogin with the opt-in state, and that the zip still waits for both hasAnyPlan and the subscription before moving on. They should also check that the CCPA link's visibility follows DSCShop.isCCPADontSellLinkVisible(), and that the opt-in layout appears only when DSCShop.hasFeature("gdpr_legalese") is true.